The fragment picker callbacks have vague or clashing names. Village and search-result listeners both use onSelected, tahsil uses onSelected2, district uses onItemSelected, and the String parameter is called "code". Because the host activity implements them all, this reads ambiguously. Give each callback a name that says what was picked.

In this fragment, OnCategorySelectListener declares onSelected(int index, String code). The click handler sets Main2Activity.documentName and then calls it with r1 through r61 joined into one string. Main2Activity implements several of these listeners. The village listener also has an onSelected(int), so the activity ends up with two onSelected overloads that differ only by arity. That is easy to misread, and the Main2Activity comments have to tell them apart as onSelected(int, String) and onSelected(int). I am renaming this one to onResultSelected, because it picks from searchResults, and renaming the String to mobileNo to match name2Fragment's listener. I am not merging the callbacks into one generic method, because each picker's handler does different work.

The concatenated argument and the order relative to documentName stay exactly as they are. Main2Activity's override, and any other implementer of this interface, probably also needs the new name, along with the comments that refer to it. A compile check is the main test. A click on a result row should still reach the activity's handler with the same index and string.